Scans of a device that is not reached through a connected companion (distant or hybrid devices, or a local device with no companion link) listen for "newSelromexThumb" instead of "newSelromex" on the realtime socket, so handlers for new results are registered and removed under the wrong event. Device scans should always use "newSelromex", whichever server they talk to. The realtime server address should also be overridable through the `selromex.socket.url` system property, with the current default kept.

Right now `InternalSocketManager` builds its socket URL from a fixed realtime address plus `tokenId`. It switches to `device.altoUrl` and sets `isLocal` only when the scan type is `Device`, the device mode is `local`, and the current companion manager reports that device as connected. A null manager counts as not connected. `getSocketEventName` then picks `newSelromex` only when `isLocal` is true. So the event name depends on which server the socket opened on, not on what kind of scan this is. That is the bug: a device scan that stays on the remote server gets "newSelromexThumb". I'll key the choice on `selromexScanType == SelromexScanType.Device`, so every device scan uses `newSelromex` and every other scan type keeps "newSelromexThumb". I leave `isLocal` alone and only reword its comment so it describes the local server. Other uses of `isLocal` in the class still need a look. I also import `SocketEvent` from `SelromexSocketManager` so the nested enum resolves explicitly.

For the address, I read the `selromex.socket.url` system property and fall back to the existing default. This matches how the companion's distant URL is handled. The `?tokenId=` query is still appended, so an override must be a bare base URL. The local `altoUrl` path still takes priority when it applies. Tests should check the event name for `Device` scans in local-connected, local-unconnected, distant and hybrid setups, and for a non-device scan. They should also check the URL with the property unset and set.